When a toast is shown over a fragment, the fragment lifecycle listener registered for it is sometimes never unregistered. The cleanup action that should remove it is only weakly referenced, so it can be garbage-collected before the toast is hidden. The listener then stays registered with the fragment manager and keeps the toast's views alive. Cleanup should run reliably every time the toast hides.

Right now, when the toast attaches to a fragment, handleMessage builds a KSToast.FragmentToastListener and registers it with the fragment's FragmentManager. It then wraps a DispatchRunnable that unregisters it in a WeakReference and stores that in KSToast.runnableRef. Nothing else holds the DispatchRunnable. It can therefore be collected at any time, and the hide path that runs runnableRef's target and clears it may find it empty. The listener stays registered and still references decorView and container, so the views leak and callbacks can fire later.

The smallest fix is a strong static field on the handler, pendingFragmentRunnable, that holds the runnable until the hide path finishes. The hide path already calls runnableRef.clear() and sets runnableRef to null, so I null the new field there too. That releases the runnable exactly when the weak reference is dropped. I leave runnableRef a WeakReference because other code in KSToast probably reads it, and changing its type would spread further. The comment describing the weak-only hold needs updating. One edge case still needs a look: if a second fragment toast is shown before the first hides, the field is overwritten, the same as runnableRef today. A test should force garbage collection between show and hide, then assert the lifecycle callbacks are unregistered.